PassportSdk.verifyWithCode does not verify anything: it forwards to the ticket login path, so callers who only want to check an SMS code start a login. It should run the code check. Callers also want a few more static entry points on PassportSdk: getClient, getUiHelper and getSdkConfig, plus a way to verify an SMS code for a business type and to verify a phone with a token.

Right now PassportSdk.verifyWithCode passes its loginType, account, vcode, areaCode and callback straight to LoginManager2.loginByTicket. The doc comment and the method name both say verification, so this is a wiring mistake. I'll route it to LoginManager2's verifyWithCode with the same arguments. I won't touch loginByTicket, since other callers may still need a real ticket login. The accessors getUserDataStore, getAccountStore and getNetworkConfig already exist, so getClient, getUiHelper and getSdkConfig can simply return them. That gives callers the names they ask for without a second copy of the ServiceLocator lookups.

For the SMS check, verifySmsCode can reuse the same LoginManager2 verify call. Before settling it I have to check that method's parameter order. PassportSdk.verifyWithCode passes account, then vcode, then areaCode, but the new method's own parameters run areaCode, phone, code, and they must not go in out of order. Phone verification with a token goes through PassportAccountManager.bindPhone, which needs a new import. I pass the token, phone, areaCode, the current auth cookie from PassportUserUtils and a 0 for the remaining int argument. I still need to confirm what bindPhone expects in that slot. Tests should pin down that verifyWithCode no longer reaches loginByTicket, that each accessor returns the same instance as the one it wraps, and that both new verify methods pass every argument to the right parameter.